The theme-listening UI classes each reach the dependency graph and the theme callback in their own way. Some call ComponentHolder.get().inject, some AppComponent.getInstance() or AppComponent2.getInstance(), and the callback is named onThemeChanged in some places and applyColors in others. The Session model is imported from a session package. These classes should all follow one consistent convention for injection and theme callbacks, so that they compile and behave the same against the consolidated SDK component.

Today CardSessionsViewHolder injects itself with ComponentHolder.get().inject(this) and then registers with component.addListener(this). Its theme hook is onThemeChanged, which sets the price text color and tints buttonTime. ScheduleHeaderViewHolder, MapActivity, MoreFragment and HeaderDescriptionViewHolder each do the same job through a holder or manager, and name the hook onThemeChanged or applyColors. I am moving all of them to SdkComponentHolder.getComponent() and its per-class inject methods, such as injectCardSessionsViewHolder. A single generic inject overload would hide which classes the component supports. The callback becomes applyTheme everywhere, and ThemeManager listeners become AppComponent.CardScheduleListener registered via addListener. For this holder I also switch Session to the data.model.featured package, where it now lives.

The ordering constraint stays as it is. Injection must happen before component.addListener, or component is still null, and ButterKnife.bind must come before it as well, so a theme callback finds the views set. MoreFragment's singleTransformer override becomes createPresenter to match its base class. Some comments still refer to onThemeChanged and need updating. The other changed files probably need a look for leftover references to the old holders. A test should check that constructing the holder and then pushing a theme reaches applyTheme and updates textPrice's color without a null reference.